Every network call in the app's controllers writes the full request URL to the verbose log and hands that same URL, sometimes with the form body, to Crashlytics. Those URLs carry the API key, user id, access token and the user's latitude and longitude, and the form bodies hold whatever the user typed. We don't want any of that in device logs or third-party crash reports. Diagnostics should still tell us which endpoint was hit and what came back, but should identify the request only by its endpoint name, in every controller.

Right now each method in this controller follows one pattern. It builds a url, opens an HTTPS connection, reads the response, then calls Log.v("SolnoVel", url) and CoreUtils.sendDataToCrashlytics(url, ..., response). In two places, the forgot-password flow near line 563 and the one near line 706, the second argument is urlParams, so the request body goes out as well. The other Crashlytics calls already pass "". The nearby-notifications method uses the sibling sendNearbyNotificationsDataToCrashlytics with the same shape. DeviceController, UserVerificationController, TimelineController and TopTenController repeat the pattern, and some of them also log the params string on its own line.

The root cause is that the url string does two jobs: it is the transport address and the diagnostic label. Urls.formatUrl packs the api key, coordinates, endpoint, id, access token and start offset into it, as DeviceController's call shows. So anything that logs the url logs all of those. Stripping the query string before logging would be fragile, because I would have to know how formatUrl lays out each piece. The endpoint is already sitting on RequestParams as its own value, so the simpler choice is to log requestParams.getEndPoint() and stop passing the url to diagnostics at all. The Crashlytics params argument becomes "" everywhere, which matches what most calls already do.

I wrap the endpoint in String.valueOf. On Android, Log.v with a null message probably throws, and I don't want a request with no endpoint set to fail in the logging step after the network work has already succeeded. With String.valueOf a missing endpoint just shows up as the text "null". The method near line 122 has no Crashlytics call, only Log.v, so there I change only the log line. The url variable is still needed to open the connection, so it stays. It simply no longer reaches Log or CoreUtils.

Other files need the same treatment. DeviceController is the awkward one because sendDevice only receives the url. I'll add an endPoint parameter to it. register() passes its REGISTER_END_POINT constant, and the requestParams overload passes requestParams.getEndPoint(). I'll drop the line that logs params.toString() there, and the matching params line in UserVerificationController's three form calls. Its multipart uploads log the url and result, and they get the endpoint swap too. TimelineController and TopTenController get the same swap. I'll also search the other controllers for any remaining Log.v(..., url) or sendDataToCrashlytics(url, ...) calls, since more files probably follow this pattern.

Response bodies are still logged and still sent to Crashlytics after this change. That is a separate question about payload contents, and it still needs its own look rather than being folded in here. The endpoint string also becomes the key for grouping reports, so whoever reads Crashlytics should expect endpoint names instead of full URLs from now on.

For tests, a Robolectric test using ShadowLog can drive one of these methods against a stubbed connection. It should check that the "SolnoVel" entries contain the endpoint and none of the api key, access token, id or coordinate values from the RequestParams. A second case with a null endpoint should log the text "null" and not throw. If CoreUtils can be intercepted, the test should also confirm that the first argument equals the endpoint and the params argument is empty, including for the two forgot-password paths that used to forward urlParams.